The Kotlin projection creator test builds its ProductInfo.kt as a detached in-memory file. That file sits outside the sample project's source tree, so the test does not show how the creator behaves on a real Kotlin file in the shop package. It could pass or fail for reasons that never happen in real use. The test should work on a file that actually lives in the project.

Right now projectionPropertiesAreWrittenInKotlin makes its KtFile with PsiFileFactory.createFileFromText. That gives a non-physical file with no virtual file under the project's source roots. Anything the template helper or the projection creator does that depends on where the file lives probably sees a different context than a real user's file would. That includes resolving types, scopes, imports, or the module. The other Kotlin creation tests already read and write real files under the sample project's src/main/java/com/example/shop directory. This test should follow that pattern instead of relying on a light file.

So I write "package com.example.shop" plus a blank line to ProductInfo.kt on disk under project.getBasePath(). Then I look it up through project.getBaseDir().findFileByRelativePath and PsiManager.findFile, and cast the result to KtFile. Files.writeString throws IOException, so the test method has to declare it, and the PsiFileFactory import gives way to PsiManager plus the java.nio imports. I still need to check one thing: the virtual file system has to pick up a file created behind its back. If the lookup returns null, a refresh through LocalFileSystem may be needed. The assertions themselves stay as they are. The helper must still be KtTemplateHelper, and the projection properties must still come out as Kotlin text.